The web view test does not check what happens when a page asks to contact an agent over IM while the user is logged out. That path should send the user to the login screen, and we want a test that keeps it from regressing.

The bridge test in X5WebViewActivityTest drives each JavaScript bridge call in turn and checks the next started activity through the Robolectric shadow application. It covers the nearby-communities jump to CommunityListActivity and the exchange-house calculation that opens ReplacementHouseChooseActivity. contactWithIM has no check at all, so nothing confirms what happens when the user is not signed in. In this test setup there is probably no logged-in session. If so, the handler should send the user to LoginActivity rather than try to open a chat.

I'll call contactWithIM with a small JSON payload carrying the "your" agent id and a linkmanName. Then I'll assert that the next started activity is LoginActivity. I'm putting it between the existing checks so the queue of started intents stays in order for the later goExchangeHouseCalculate assertion. I'm unsure whether the handler hops threads, so a short waitFor lets any posted work run first. I still need to confirm the session really is empty in the test setup. Only the test file and a LoginActivity import change.